Creating a routing object can fail quietly. When the failure's event has no event code, the error handler itself crashes while logging. When any unexpected exception occurs, the user returns to the page with no error message at all. Users should always see a general error message instead.

In the VCBaseException handler, after setting the mode and creating the errors, I log vbe.getEvent().eventCode.toString(). The comment just below already allows for a null event code, which counts as 0 and gets the general message. So the logging line throws a NullPointerException in exactly the case the following code is written to handle. That escape skips setting up the errors the handler builds. Switching to String.valueOf logs "null" and lets the rest of the handler run. I would rather do that than wrap the log call in its own null check, because it keeps the log entry either way.

The generic Exception catch logs the failure and prints the stack trace, then falls through to mapping.findForward(forward) without saving any ActionErrors. The user gets no feedback. I will add a general error under "General" using the "routing.object.error.general" key and call saveErrors on the request. That key needs checking in the resource bundle. Tests should pin down two things. A VCBaseException with a null event code should produce the general message and not an NPE. An arbitrary exception should leave a saved error on the request.